In the visuals screen, the skin-head preview pushes a scaled matrix and pops it only when the draw succeeds. If drawing the player face throws, the fallback rectangle draws under a leftover 1/s scale, and so does everything rendered after it. The stack should always be restored.

Right now the head preview calls method_22903 to push a matrix and then scales it by 1/s with method_22905. It draws the face with class_7532.method_44445 at coordinates multiplied by s, and only after that does it pop with method_22909. All of this sits inside a try whose catch draws a plain Ui.rect in OFF. When method_44445 or the skin lookup throws, the pop never runs. The catch then draws the rectangle under the shrunken matrix, and the unbalanced push carries over into the rest of the screen.

The fix is to wrap the scale and the draw in an inner try/finally that always pops. That keeps the push and pop paired, and the outer catch then draws in the normal coordinate space. Moving the pop into the catch would not work, because the failure can happen before or after the push. A test should make the face draw throw and then check that the matrix stack depth and transform are unchanged after the call, and that the fallback rectangle lands at hx, hy.